The third-level category filter adapter was written against older shared UI helpers, and those helpers have since changed. `CommonAdapter` subclasses no longer supply their layout by overriding `getLayoutId()`, and the boolean, margin and holder-sizing extension helpers have new names and parameter labels. As a result, `ThirdFilterDataAdapter` no longer lines up with the library it builds on. Bring it in line with the current helper APIs without changing what the user sees. The 12/1 left and 12/0 right edge margins, the 60×60 category card, the 16×16 selection badge, backgrounds and text colours should all stay exactly as they are.

Today `ThirdFilterDataAdapter` extends `CommonAdapter<ThirdFilterBo>(context)` and returns `R.layout.yj_item_rv_category_filter_item` from a `getLayoutId()` override. Its margin helper builds values with `Boolean.condition(a, b)` and hands them to `itemView.setItemMargins(marginLeft, marginRight)`. In `convert` it sizes the card and the selected badge through `holder.setItemViewSize(id, w, h)`. The shared utilities now probably take the layout id and an initial item list in the `CommonAdapter` constructor. That is how the sibling adapters in `CenterResBitView` and `TrySearchOrFilterView`'s `WordsAdapter` are being moved over, so I follow the same shape: the layout and a fresh `ArrayList()` go in the supertype call, and the override goes away.

For the rest I map each old call to its current counterpart. `condition` becomes `selectByCondition`, which `ThirdFilterView.setDouble` also uses with plain values. `setItemMargins` becomes `setViewMargins` with `left`/`right` labels. `setItemViewSize` becomes `setHolderSizeAndMargins`, and I pass named `width`/`height` so the sizes can't be misread as margins. The position logic stays as it is. Position 0 gets left 12, every other item gets 1, and only `position == itemCount - 1` gets a right margin of 12. With a single item, both edges apply to that one item. I'm assuming `setViewMargins` leaves top and bottom untouched when they aren't passed, and `setHolderSizeAndMargins` the same with margins when only the sizes are given. That is worth confirming.

Besides this file, `ThirdFilterView` needs explicit type arguments on `AdapterUtils.getItem`/`clearItems`, which suggests those helpers now infer poorly. A test should pin down the margins for the first, middle and last positions and for a one-item list, and the 60/16 view sizes. It should also check that an adapter built with an empty list reports zero items until data is set.